The alphabet side bar beside the device list picks the wrong letter. It draws its letters inside a top and bottom padding, but a touch is mapped across the view's whole height. So the letter under the finger and the letter that gets selected can differ, mostly toward the ends of the bar. The popup then shows one letter while the user pressed another, and the list jumps to the wrong brand. Touching a drawn letter should select exactly that letter. Touches in the padding above or below the letters should select nothing.

Today SideBar's onTouchEvent computes the index as y / getHeight() * b.size(), so it treats the full height, padding included, as evenly split among the letters. onDraw places row i at padding + i * singleHeight, where the row height is probably (getHeight() - padding * 2) / b.size(). The two mappings only agree near the middle. Near the top and bottom they drift apart, and the selected index moves off the letter that is drawn there. I could fix this by dropping the padding from the drawing. But the bar's look is probably intended, so the touch side should follow the drawing instead.

The index becomes (y - padding) divided by that same row height, which exactly reverses onDraw's layout. Then I apply Math.floor rather than a plain int cast. A cast truncates toward zero, so a touch in the top padding would give a small negative value that becomes 0 and selects the first letter. Flooring turns it into -1, and the existing range check drops it. A touch below the last row yields an index of b.size() or more, which the range check also drops. I'll rewrite the comment above the formula so it describes the new mapping and not the old full-height one.

The test's touch helper uses the same full-height formula, so it has to change too. It should aim at the middle of the drawn row: the padding, which I read from UIUtils.dip2px(20), plus (index + 0.5) times the row height. The current test touches A and expects the first visible row to be 3. I'd rather test the letter where the old mapping errs most, which is F, the last drawn letter at index 4. The test should check that the dialog shows "F" and is visible. It should also find F's position through DeviceSortAdapter.getPositionForSection('F') and check that that row's tag reads "F". Since F's brand is the last row, the list should stop at its end, with the first visible position above 0 and F as the last completely visible item. Moving to # must scroll back to position 0, and lifting the finger must hide the dialog.